The workout's clip list refers to its raw videos by hard-coded numeric resource ids. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and then the workout plays the wrong clips or breaks without any warning. Each exercise clip should be tied to its named video, so the list stays correct whenever resources change.

Right now uriPath2 joins the android.resource base path with eighteen literal numbers that run in sequence. That only works while the build tool happens to hand the raw videos exactly those ids, in alphabetical order and starting at the first one. Any new resource can renumber them. The compiler can't catch that, so the app quietly plays the wrong clip. A test elsewhere currently guards this by checking that the first and last numbers still resolve to raw/buttkickers and raw/stepupsandglutelift, but that only notices the breakage after it has happened. I'll reference R.raw.buttkickers and the others directly. Concatenating them still gives the same kind of URI string, because the int id is appended after the path. The count stays the same, so the length is still eighteen and numberExercise, which is taken from that length, doesn't move. The same literal list exists in StartExerciceActivity and needs the same fix.

Once no literal ids remain in the code, the test that checks the numbers has nothing left to verify and should go. The per-step check in the playthrough test currently builds the expected name from 2131099648 + step / 2. Instead it should compare against an explicit ordered list of clip names, so it pins down that exercise step n plays the nth named clip in this order.